Brand search results sometimes never show up. If the location coordinates or the search query arrive before the presenter's stream is subscribed, that value is lost, and the search waits forever. The latest query and coordinates should be kept so late subscribers still get them.

The presenter holds two PublishSubjects, querySubject and coordinatesSubject. The class comment says searching waits until both have emitted at least once, which probably means they are combined elsewhere in the class. A PublishSubject only forwards values emitted after someone subscribes. If the view pushes coordinates, or a query, before the combining subscription is set up (for instance in start or subscribe), that emission is dropped. The combination then never sees both sources and no search runs. Switching both to BehaviorSubject keeps the most recent value and replays it to each new subscriber. So an early emission survives and re-subscribing after a pause still gets the current state.

I use create() with no default so nothing is replayed before the first real emission, which keeps the "both must emit" rule. Field types and construction change, but the onNext calls should still work. A test should emit coordinates and a query before subscribing and check that a search runs.